The timeline method that drives a listener with a progress value is named as if it fired a single delayed event. In practice it reports (id, progress) to the listener at every advance, going from 0 to exactly 1 over a duration, after a start delay. Next to the real one-shot scheduleEvent, the name misleads readers of every renderer and transition that uses it, and it invites mixing the two up. I want the method's name to say that it delivers continuous progress, used consistently by every caller and the timeline test, with no change in timing or behaviour.

Today Timeline has a package-private method, scheduleEventWithDelay(int id, long duration, long delay, ValueListener listener), which adds an Event starting at now + delay and lasting duration. Its doc comment already says what it really does: at every advance it tells the listener (id, progress), running from 0 to exactly 1 over the duration. Beside it sits scheduleEvent, which is used for one-off callbacks such as TransitionCallback, videoStart or PhotoStartTick. In this renderer the progress method drives ScaleUpListener and ScaleDownListener, both on id 0, with durations like 1500 + 1500 + 1000 or switchSceneTime + 2000 and either no delay or the scene's delay.

The problem is purely the name. "EventWithDelay" reads like "scheduleEvent, but later", which suggests a single firing, when the point of the method is the stream of progress values. Someone reading a renderer's setup has to open Timeline to learn which of the two calls animates and which fires once. Calling it scheduleProgress puts the difference into the name itself.

I am going to do a straight rename rather than keep the old name as a deprecated alias or add a wrapper. The method has no access modifier, so it is package-private. Its callers are probably all in the same package, and the compiler will flag any I miss. An alias would leave two names for the same thing and undo the gain in clarity. I am also leaving the parameter order alone. Duration and delay are both longs, so moving them would compile cleanly and quietly swap timings at every call site. The new name has to be the only difference.

Since behaviour is untouched, the edge cases are about not changing anything by accident. Every argument stays as it is, including the summed constants and the delay variables in this renderer's scene-switch branches. The comments next to the calls describe timing, not the method name, so they can stay. The Event construction inside Timeline stays the same. I need to be careful not to rename scheduleEvent, scheduleMove, scheduleScale, scheduleTranslation or scheduleRotation, which are separate methods.

The rename reaches beyond this renderer. The other callers I need to update are VintageBrushRenderer, SlideSequenceListener, CleanRenderer, DoodleRenderer (where the timeline is called animator), BrushRenderer, SlideshowStepper, SlideProjectorRenderer, PhotoAlbumTransition with its per-channel animations, VerticalStripsRenderer, and TimelineTest. I should still search the whole project for the old name in case something else, such as comments or documentation, mentions it.

For testing, TimelineTest's animationRunsFromItsDelayAndEndsOnExactlyOne only needs to call the new name. Its content is what should stay pinned: a listener scheduled with id 7, duration 1000 and delay 500 gets nothing before the delay has passed, then gets progress values, and finishes on exactly 1 even when an advance overshoots the end. If that test and the rest of the suite pass unchanged apart from the name, I can be confident that only the name has changed.